In getAccessToken, the async token callback repeats the same branch three times: if a listener was supplied, notify it; otherwise report the result through UserWrapper.onActionResult on the user adapter. This duplication makes the success, failure and error paths easy to let drift apart. I want the fallback decided once, near the top of the method. Every outcome should then notify a single target, and the codes and messages must stay exactly as they are today.

Right now getAccessToken takes a final ILoginCallback and, inside the network callback, checks listener != null three separate times. On success it calls listener.onSuccessed(2, codeInfo.toString()) or UserWrapper.onActionResult(mUserAdapter, 2, ...). The "getAccessToken error" and "getAccessToken onError" paths do the same with code 5 and onFailed. The fallback is identical every time. The only differences are the method name and the arguments.

I'll resolve the target once at the start. If listener is non-null, use it. Otherwise build an anonymous ILoginCallback whose onSuccessed and onFailed both forward code and msg to UserWrapper.onActionResult(mUserAdapter, ...). That local is final, so the inner callback can capture it, and the parameter no longer needs to be final. I'm choosing this over a small helper method that takes a success flag. An ILoginCallback is already the shape the caller passes in, so the three call sites become plain callback.onSuccessed or callback.onFailed calls.

One subtlety: mUserAdapter is now read when the callback method runs, not when getAccessToken is called. That was already true of the old inline calls, so behavior doesn't change. The state assignments (isLogined, userType, sUid, facebookUserId) stay where they are.

Tests should pin down two things. A supplied listener receives code 2 with codeInfo's string, and code 5 with the exact error texts. With a null listener, UserWrapper.onActionResult receives those same codes and messages.